CacheDownloadingTest is flaky. Its setup depends on whatever default course an earlier test left behind, and the interrupted-download test checks the temp part file's length while the downloader may still be writing to it. The test should pass reliably no matter which tests ran before it.

Today the @Before in CacheDownloadingTest starts the TestServer and sets up VideoDownloadTest storage. It never fixes which course is the app's default, so it inherits the stored default course from an earlier test or from a run still going. CourseVideoTabsTest needs the same guarantee. So I am giving it a package-visible static defaultCourse() that stores course 610, 教师资格证, through LocalDataUtils.setDeftCourse, and calling it first in both setups. Keeping one shared helper stops the two tests from drifting apart.

The interrupted-download check reads part.length() right after the pause. It asserts the length is above zero and below the server's recorded size, but the downloader thread may still be flushing. Rather than add one fixed sleep, I am reusing the existing await poller with a steady(File) predicate. The predicate compares the length before and after a 300 ms pause, and an interrupt becomes an AssertionError. Only after the file holds still should the test assert that the video is absent and the part is partial.